The repository methods for looking up shop manager groups and for searching shops take parameters named `dayConfig`, `headerNo` and `isEtc`. Those names don't match what the API actually receives, which is a company id, a search type code and an include-sub flag. This misleads callers and makes it easy to pass values in the wrong order. The parameters should be named after the values they carry.

Right now `getShopManagerGroupList` takes `dayConfig` and forwards it as `companyId` to the Retrofit call. `getShopSearch` takes `headerNo`, `dayConfig`, `searchText` and `isEtc`, and passes them on as `companyId`, `searchTypeCode`, `searchText` and `isIncludeSub`. The names look like leftovers from some other endpoint, which is unclear. They tell a reader nothing about what the server expects. In `getShopSearch` in particular, two adjacent `Int`s called `headerNo` and `dayConfig` are an easy swap. I'll rename the parameters to match the API's named arguments (`companyId`, `searchTypeCode`, `isIncludeSub`) and update the comment that mentions the default.

The position, type and default of each parameter stay the same: `isIncludeSub` still defaults to 1, and the flows and `flowOn(Dispatchers.IO)` are untouched. Positional call sites therefore keep working with identical behaviour. I still need to grep for callers that use named arguments like `dayConfig =`, `headerNo =` or `isEtc =`, because those will stop compiling and must be renamed too. I'm not adding a wrapper type for the two Ints. That is a larger API change than this cleanup needs. A test with a mocked `RetrofitRepository` should check that each argument reaches the matching Retrofit parameter, and that `isIncludeSub` is 1 when it is omitted.